The resource anime fragment no longer builds. It imports the item-click listener, the MD5 helper and the HTTP client from a package path that doesn't match where those shared classes live. It also reads and writes application fields under names the application class doesn't use: the user token, the experience value and the list handed to the download screen. Sibling screens have the same kind of drift. Every screen should refer to the shared classes and application state by one consistent set of names, so the app compiles again and screens share the same state.

Right now this fragment pulls ItemClickListener, Md5Util and HttpClient from app.core.shared. It reads app.userToken when it builds the recommend request's key, and app.userExp when it checks the Lv3 download gate. It assigns the episode list to app.downloadList before starting DownloadActivity or the playback screen. The sibling screens use other invented paths (app.main.core, app.client.core, lib.video.common) and other field names (uid, name, level, isLogin). They also call HttpClient.request, HttpClient.enqueue and Md5Util.encode, where this file already uses get and md5. So the screens were written against differing layouts of the same shared code. The common layout is probably ItemClickListener under app.adapter, the net helpers under app.util.net, and the fields token, experience, contentList, userId, userName and loggedIn. I still need to confirm that against the application class.

I could keep the old names as aliases on the application object, but that splits state. DownloadActivity would probably read contentList while this fragment wrote downloadList, and the download screen would open with an empty list. Renaming the references at each call site keeps a single source of truth. Behaviour otherwise stays put. The level threshold is still under 3 with the same toast. The "Type" extra stays 0. The recommend URL keeps the same parameters, and its key input string is unchanged apart from the field that supplies the token.

The same renames go through the comic fragment, the user fragment and the anime activity, plus any other screens that use these fields. The build itself is the first check. Beyond that, a test should confirm that the list DownloadActivity receives is the one this fragment set. It should confirm that a user below level 3 gets the toast and no navigation. It should also confirm that the recommend request's URL is unchanged for a fixed token, user id, resource id and reason.